The bottom navigation code uses inconsistent naming. The item model's icon and title fields are named differently from how the item composables read them, and the label component is called with different argument names from one call site to another. This breaks the build and makes the API confusing. Align the naming so that previews, phone items and tablet items all compile against one consistent API, with no change in behavior.

The preview parameter provider builds four BottomNavigationItem instances (Home, Audio, MyFaz, Games) using the named arguments iconRes, iconSelectedRes and titleRes. The phone and tablet item composables, however, already read bottomNavigationItem.titleId. The model is probably being renamed to unselectedIconId, selectedIconId and titleId, and these named-argument call sites would then no longer compile. The item preview provider has the same three constructions that need updating. FazBottomNavigationLabel is also inconsistent. The tablet item passes title and the phone item passes text, so I am settling both on label, and the label's parameter itself probably needs renaming to match. Anything still reading iconRes or iconSelectedRes, such as the icon-selection logic, still needs a look.

I am keeping the drawable and string resources exactly as they are. This is only a rename of argument names, so the Home key still takes null and each item keeps its icons and title. I considered keeping the old names as aliases, but that would preserve the very inconsistency I am trying to remove. There is little runtime behavior to test. The check is that the project compiles and that the previews render the same icons and labels as before, with the selected icon used only when isSelected is true.